The members-injector classes for our use cases take their constructor and `create` arguments as `provider` and `provider2`. Those names don't say which argument supplies `CallableImp` and which supplies `Storage`. I want the parameters named for what they provide so the wiring reads clearly.

Right now `LoginBonusUseCase_MembersInjector` takes `provider` and `provider2` in both its constructor and its static `create`. It assigns them to the fields `callableProvider` and `storageProvider`. The fields already carry meaningful names, so only the parameters are opaque. A reader has to match argument position to field to see which is which. I'll rename the parameters to match the fields exactly. I'm not adding comments or reordering anything: the types and order (CallableImp first, Storage second) stay the same, so every caller keeps compiling and behaves identically. Only the `this.` qualifier now separates field from parameter, and every assignment already uses it.

The same `provider`/`provider2` pattern appears in the sibling injectors: GetMyPageUserCase, GetBrisaRiaUseCase, GetMyReviewUseCase, PublicMyReviewUseCase, HomeStoreModeUseCase, LoginBonusInfoUseCase and FetchHomeDataUserCase. They get the identical rename so they all stay consistent, and any others still need a look. Since nothing changes at runtime, a test only needs to confirm that `create` still assigns each provider to its matching field.